The contact-transfer confirmation screen still posts its contact event through the greenrobot EventBus default instance, while sibling screens are moving to the project's other event bus. Listeners there probably miss this event. It should reach them, still before the screen navigates to success.

When a transfer to a contact succeeds, `BotTransferToContactConfirmFragment` reads `args!!.contactId` and calls `EventBus.getDefault().post(ContactEvent(contactId))`. It then calls `navigateToSuccessWithDate(transferResponseModel.date)`, and the inline comment says that order is deliberate. Many other screens in this same effort switch their posts to a `c()` accessor followed by `l(event)`, which has the same shape as `getDefault().post`. The import varies by module (`uh`, `wj`, `zj`, `sh`, `ok`, `bi`), and two of the three fragments nearby use `wj`, while `BotSelectContactFragment` uses `ok`. This screen is probably left out, so its subscribers on the new bus never get the contact id. The names `c` and `l` are unclear, but the call pattern matches everywhere.

I only swap the import to `wj.c` and replace the call with `c.c().l(ContactEvent(contactId))`. The `args!!` handling stays as it is. The post stays ahead of navigation. I keep the greenrobot import out of this file and still need to check that subscribers register on the same bus. A test should check that a subscriber gets `ContactEvent` with the right `contactId` before navigation happens.